In the city picker popup, the two list adapters name their bind parameters poorly. The city adapter calls its view holder "sexyViewHolder", which looks copied from an unrelated list, and both adapters use a bare "i" for the position. This should read clearly and consistently, with behaviour left unchanged.

Both anonymous adapters in CityPopupWindow override onBindViewHolder. The province one takes (CityViewHolder cityViewHolder, int i) and looks up ProvinceBean.provinces.get(i). The city one takes (CityViewHolder sexyViewHolder, int i) and reads CityBean.cities.get(i) to set the radio button's checked state, text and tag. The "sexy" name is unclear and misleading, since the holder type is CityViewHolder. A bare "i" also hides that the argument is the adapter position. I will rename the holder to cityViewHolder and the index to position in both methods, so the two read the same.

This is a rename of local parameters only. The bodies keep the same calls in the same order, so binding behaviour does not change. The province adapter's comment about the checked state being reset from bean data stays correct. Parameter names are not part of the override signature, so nothing outside these methods has to change. No new test is needed beyond confirming the project still compiles and both lists still bind as before.